TwoTextItem finds its child views through an unclear helper, `w_2.U0`. It also builds its binding with a puzzling trailing argument, `3`. Item code should use the standard view-binding lookup, and the binding should be built from just the root and its three views. That makes the item readable and keeps it consistent with the other bindings.

Today TwoTextItem looks up the divider and the two text views with `w_2.U0(view, id)`. The name tells a reader nothing about what it does. Before each lookup it updates missingId, so the exception names whichever view is absent. It then passes the root, the three views and an extra integer `3` to the TwoTextBinding constructor. The binding class I am writing now takes only a ConstraintLayout root, a divider View and two TextViews. So the integer has to go, and the lookups should use `ViewBindings.findChildViewById`, the same call the new bindings use in their `bind` methods.

I could call `TwoTextBinding.bind(view)` instead of repeating the lookups. However, the item keeps its own missingId bookkeeping and exception path, so for now I only swap the helper and fix the constructor call. The casts to TextView stay. Other callers of `w_2.U0`, or of the old constructor with the extra integer, probably need the same change and still need a look. A test should inflate item_two_text and check that text1 and text2 land in the right views. It should also check that a missing view is reported by its id.